The barcode pay screen has three problems. On a WAP access point such as cmwap, the push long connection cannot work, yet the screen goes ahead anyway instead of reporting the problem. When no secure-pay app is installed and the install offer appears, the "initialising safe pay" progress stays on screen and the screen stays marked as checking. When a scan produces a deal, the prompt shows only a generic notice. It should also show the deal's goods and amount so the user knows what they are confirming.

Today the screen's setup, once login is settled, shows the BarcodeSafepayInit progress, sets checking to true and calls SecurePayClient.startSecureCheck, ignoring its result. I'm treating startSecureCheck as returning false when there is no secure-pay app and the install offer shows instead. On that path nothing ever clears checking or the progress dialog. That is probably why the screen hangs behind a spinner. I need to confirm that return meaning in SecurePayClient. I'll check the result, and on false reset checking and call dismissProgress. Before any of that, when usePushLink is set, I'll look at the active network's extra info. If it ends in "wap", compared case-insensitively, I'll send message 1030 to the handler and return. The handler still needs a look to make sure 1030 shows a suitable error. Both a null network and null extra info have to fall through normally, and usePushLink false must skip the check.

In the deal path I'll keep barcode_deal_notice and append the goodsName and tradeMoney from the deal with optString. Missing fields then become empty strings rather than exceptions. Tests should pin down four things: the WAP case with usePushLink true and false, the missing-app case leaving no progress dialog and checking false, the prompt text containing goods and amount, and a normal network still starting the secure check.